The shared course-player contracts have been reshaped: component layer, view and actions, the link anchor and its play speed, and the video-state flags are now Kotlin properties. Step lookups, live-mode checks and player-state queries on the parser, finder, step helper and video step are now plain functions. The video control view no longer matches these shapes and no longer compiles. It should match them again while behaving exactly as before: same controller layer, same seeking within and across steps, same speed and quality handling, and same question-before-C++ check. Sibling components are being aligned the same way.

Right now the controller view implements the component and link-anchor contracts with accessor-style methods. `getMLayer()` returns `CourseLayers.USER_CONTROLLER_LAYER` and `getView()` returns `this`. A private `courseLinkAnchor` field sits behind explicit `getCourseLinkAnchor`/`setCourseLinkAnchor` overrides. Elsewhere in the class it reads things the other way round: `isChildState()` and `isStepVideo()` on the clicked state, but `isLive`, `isPlaying`, `isLowestQuality` and `firstStepData` as properties. It also calls `setPlaySpeed(it)` on the anchor. Each of these now disagrees with the reshaped declarations, so every call site needs flipping to the form the contract uses now.

For the component contract I'll override `mLayer` and `view` as read-only properties with getters. That matches what the guide container, retrofit view, approach view and transition view are switching to. For the anchor, the contract now declares a mutable `courseLinkAnchor` property. The simplest fit is to mark the existing backing field `override var` and drop the hand-written getter and setter. It stays initialised to null and it is still assigned from outside through the interface, so nothing observable changes. One thing does change: the field was private, and now it takes the interface's visibility. That is fine, because access was already public through the old accessors.

The playback-speed dialog callback now assigns `courseLinkAnchor?.playSpeed = it`. With the safe call, a null anchor still skips the assignment, just as the old safe call skipped the setter. The call to `getIVideoStep()?.setPlaySpeed(it)` stays as it is. The seek logic in the click handler reads `clickState.isChildState` and `clickState.isStepVideo` as properties now. I'm keeping both branches exactly as they are: same-step seeking through `seekToStepVideo` or `seekToTime`, and cross-step `saveJumpInfo`.

For the function-style queries, the null handling is what needs care. The Nemo icon guard becomes `iVideoStepHelper?.isLive() == false`, which is still false when the helper is null; the explicit non-null check in front stays anyway. In `changeVideoQuality`, `getIVideoStep()?.isPlaying() != true` still triggers `togglePlay()` when there is no step, as well as when playback is paused. `isLowestQuality() ?: true` keeps treating a missing step as lowest quality, so no tip appears. `parser?.stepFinder?.getFirstStepData()` keeps the null short-circuit in the jump-to-zero path. In `hasUnansweredQuestionsBeforeCreationStep`, `getFirstIncompleteQuestionAnswerStep()` and `getFirstIncompleteCppStep()` each fall back to an empty id. The -1 comparisons stay untouched.

I'm changing the calls instead of adding compatibility shims on the interfaces. The sibling components and `CourseLink`/`CourseProgressManager` are already moving to the new shapes, and a second set of accessors would just be noise. The other controller accessors that aren't part of these contracts, such as `getCIVideoControlState`, remain methods. `CourseLink.getCurrentVideoState()` now returns a nullable `VideoState`. That matches the nullable `currentVideoState` this view already handles with safe calls. I still need to check any Java or Kotlin callers that used `setCourseLinkAnchor` or `getMLayer` on this class directly.

Verification is mainly a clean compile across the module, plus behavioural checks. The controller should still register on the user-controller layer. Clicking a child state in the current step should seek within the step video or by relative time, and clicking a step-video one in another step should save the jump info. Changing quality while paused or with no step should start playback. The quality tip should stay hidden when there is no video step. Picking a speed should update both the anchor and the step.